Several share-relation classes build collections through Guava helpers with short, unclear names such as Lists.a, Lists.c and Sets.a. That makes the code hard to read and review. The standard, readable Guava factory names are wanted instead, with no change in behaviour.

In GoodsSpecialCampaignShareRelationSpi, filterAvailableGoodsByGoodsShareRelationForPromotionMatch ignores the caller's appliedGlobalDiscountTypeList. It always hands the parent a fresh list holding only GlobalDiscountType.MEMBER_GOODS_SPECIAL, built with Lists.a. That name says nothing about what comes back. Here it is used with a single element, so the readable equivalent is Guava's varargs Lists.newArrayList, which keeps the result a new mutable ArrayList.

I could switch to ImmutableList.of or Collections.singletonList, but I don't know whether the default filter or anything downstream changes the list it receives, so I keep the mutable ArrayList. The same renaming has to happen elsewhere. MemberPriceShareRelationSpi uses the single-element form. DynamicConditionGoodsDiscountPlanChecker has a call that copies an existing list, which maps to newArrayList(Iterable). DiscountSharedCheckUtils uses Lists.c, which becomes newArrayListWithExpectedSize, and Sets.a, which becomes newHashSet. A test should confirm that the parent still receives exactly one element, MEMBER_GOODS_SPECIAL, whatever list the caller passes in.